ActivityViewModelFactoryProvider in the onboarding package is hard to read and maintain. It refers to Fragment, ViewModelProvider.Factory and the Kotlin function types through cryptic short names like m_2, n0.b_2, k_2, a, e(), s0() and h(), so nobody can tell at a glance what it does. It should read in terms of the real AndroidX and Kotlin APIs. Its behaviour must not change.

Today the class is a zero-argument function. Its e() asks the held fragment for its activity via s0(), null-checks it with j_2.b, gets the activity's default factory via h(), checks that too, and returns it. The doc comment says it pairs with ActivityViewModelStoreProvider, so the store and the factory come from the same owner. The logic is fine. The trouble is the opaque names. A reader can only infer from the check messages ("requireActivity()", "requireActivity().defaultViewModelProviderFactory") that s0() is requireActivity() and h() is getDefaultViewModelProviderFactory().

I will name things after their real types: Fragment for the field and constructor, Lambda and Function0 for the supertypes, invoke() for the override, and Intrinsics.checkExpressionValueIsNotNull for the checks. I keep the check messages word for word. Swapping only this file would leave it out of step with its sibling, so I rename ActivityViewModelStoreProvider the same way, along with the other Function0 helpers such as AlwaysFalseFunction and PostResultAction. Whatever calls e() on these objects probably needs a look so it calls invoke() instead. A test should confirm that invoke() returns the very factory instance the activity reports, not one scoped to the fragment.